The daily-notification broadcast receiver has leftover clutter. It makes a bare `context.getResources()` call whose result is never used. On Android O and later it also fetches a second NotificationManager, even though one was already obtained at the top of the handler. This is part of a wider cleanup of redundant code. The receiver should behave the same, just with less noise: one manager handles both channel creation and posting.

In `onReceive` the code gets a `NotificationManager` through `context.getSystemService(Context.NOTIFICATION_SERVICE)`, then calls `context.getResources()` and throws the result away. Inside the `Build.VERSION_CODES.O` branch it asks again with `getSystemService(NotificationManager.class)` and stores that in `notificationManager1`. It uses `notificationManager1` to create the "CHANNEL_ID" channel and to post notification id 1 when `app.isNotification()` is true. Both lookups return the same system service, so the second one and the unused resources call add nothing.

I'll drop the `getResources()` call and switch the channel creation and the `notify` call in the O branch to the existing `notificationManager`. The null checks stay as they are, so a null manager still skips both the channel creation and the notify. I'm keeping the first, string-keyed lookup rather than the class-based one because the pre-O else branch probably uses the same variable, and `getSystemService(Class)` needs API 23. The pre-O branch itself stays untouched. A test should check that on O and later the channel is registered and notification id 1 is posted only when the preference is on, and that nothing crashes if the manager is null.